The default avatar in the user info header refers to its drawable by a fixed numeric ID inside a "drawable://" URI. Resource IDs change when drawables are added or removed, so the header can show the wrong image or none at all. The default avatar should always show the intended image.

Right now setHeadImageIcon in BaseUserInfoView builds defaultHead from a literal number, "drawable://2130837601". When the user's avatar_url is an empty string, that URI is what gets loaded. The number is a compile-time resource ID. It is regenerated on every build and shifts whenever the resource set changes, so the literal can point at an unrelated drawable or at nothing. The fix is to keep the drawable:// scheme the image loader expects and append the ID from R.drawable.default_complete_avatar. The ID then always tracks the real resource, and a rename becomes a compile error rather than a silent wrong image. That needs an import of com.talvavia.fun.R.

The same literal-ID pattern shows up in GroupRecentView and StoryItemUtil for the recommend thumbnail, the text story background and the default story thumbnail. Those should move to R.drawable references at the same time. The empty-string check itself stays as it is. A test should pin down that an empty avatar URL produces exactly "drawable://" followed by R.drawable.default_complete_avatar.